Every test class and test-support helper sets the language, fonts, user locale, amount format and wallet settings itself, repeating what the app's start does. This is duplicated, easy to get wrong, and drifts from the real app. Tests should get the app's start-up state from the shared SDK setup alone.

Right now the setUp in UisdkWidgetsTest calls TestSdk.setUp() and then LocaleHelper.updateLanguage on the Robolectric application with "en" before building the activity. The other suites have their own versions of this. Some also set the user locale, the medium-font typefaces on UiHelper and MobiquityUILibrarySDK, the amount format, the normal wallet type and the bundle identifier. Each copy is a separate guess at what the app's start sets up. If the app changes, these copies drift. I am moving this start-up work into the shared TestSdk setup, so that it behaves like the application's start and every test gets the same state.

In this file, that means dropping the updateLanguage call along with the LocaleHelper and RuntimeEnvironment imports, which nothing else here uses. The widgets tests should still render English text and still open the bottom-sheet dialogs. I need to confirm that TestSdk.setUp now applies "en" before Robolectric builds the activity, because otherwise string lookups or fonts could change.